In the reload flow of RewardActivity, the array passed to InstantReloadNetworkOperation is named `url`, but it holds the reload amount and the access token, not a URL. The name misleads anyone reading or changing this call. The variable should be named for what it actually holds, with behavior left exactly as it is.

When a reload option is selected, the code refreshes the token, then builds a two-element String array. The first element is mReloadAmount formatted as plain text, and the second is the access token from GlobalVars. It hands that array to InstantReloadNetworkOperation.execute. The comment above already says params[0] is the amount and params[1] is the token, and that the task reads them in that order. Calling the array `url` contradicts that comment and suggests the task gets an endpoint string. The same cleanup is happening in other screens, where misleading local names are being corrected.

I'll rename the local to `params` so it matches the comment. That is also the name EditAccountActivity already uses when it builds a similar action-plus-token array for UpdateConversationStarters. The order and contents of the array stay the same, so the network operation receives identical arguments. The variable is local to this block, so only its declaration and the execute call need to change. No test is needed beyond confirming the reload request still sends the amount and token.